The bottom-sheet state passed into BookListScreenContent and many sibling screen classes is typed as app.animation2.W_2, which has an unclear name. Callers have to treat it as an opaque type. It should be declared as Compose's standard bottom-sheet scaffold state so the code reads clearly and matches the other screens.

BookListScreenContent takes a `panelState` constructor parameter typed as `app.animation2.W_2`. It sits next to `panelScope` and what is probably a sheet-driven selection flow. The same value is passed through BookSectionsLazyContent, FlowAwaitCoroutine, LaunchTasksAction, the BottomSheetContent classes, the profile and group screens and AppNavHostBuilder, and all of them use the same unclear type. The value is probably the scaffold's bottom-sheet state. So I'll type it as androidx.compose.material.BottomSheetScaffoldState everywhere in one pass. Changing only one class would break the hand-off between constructors.

Some group files already import BottomSheetScaffoldState under the alias ScreenModifier. I'll add a plain import alongside it and not reuse that confusing alias. Nothing here alters behaviour. I still need to check that every construction site and member access, including the `a` and `c` helpers from app.animation2, still compiles against the new type. A build, plus a screen test that opens and closes the panel, should be enough to confirm it.